Across the Android shell, view visibility is set and checked with bare numbers: 0 for visible and 8 for gone. The main activity, the progress-bar handling, the back-press handler and the sign-out flow all do this, and several places need a nearby comment just to say what 0 or 8 means. The code is hard to read and easy to get wrong, for example by writing 4 when gone was meant. Every one of these uses should name the intended visibility state plainly, with app behaviour left exactly as it is today.

Right now every visibility decision in MainActivity uses integer literals. In the navigation-listener gate, the WebView must have visibility 0, and the welcome and error panels must not have visibility 0. ensureContentLoaded returns early when the welcome panel's visibility is 0. showErrorPanel hides the WebView with 8 and shows the error panel with 0. The blocked-page, load-error, outdated-WebView and security-error setups toggle errorHomeAction and errorAccountAction between 0 and 8. The bottom-nav highlight, updateMenuItems, onSaveInstanceState and the theme-refresh path all compare welcomePanel, webView or errorPanel against 0. Outside this class, BrowserChromeClient picks 8 or 0 for pageProgress, ShellBackCallback checks the WebView against 0, and SignOutClickListener hides a view with 8.

Nothing is broken in behaviour. The problem is that the numbers carry the meaning, so readers have to rely on comments such as "Visibility 0 is View.VISIBLE" or "8 is View.GONE". Android already has named constants for these values. View.VISIBLE is 0 and View.GONE is 8. I'll swap each literal for the matching constant. Because the values are identical, the compiled comparisons and setter arguments don't change, and so runtime behaviour doesn't change either. I prefer this to adding small helpers like isShown-style wrappers or a local "show/hide" method. Those would add new names and indirection, and the framework constants already say exactly what is meant.

The one subtle point is the third state, View.INVISIBLE. Checks written as "!= 0" or "== 0" only ask whether a view is visible, so an INVISIBLE view counts as not visible both before and after. Every place that sets visibility uses only 0 or 8, so I map those one to one onto VISIBLE and GONE and don't introduce INVISIBLE anywhere. The ternary in BrowserChromeClient keeps its exact bounds: hidden when clamped is below 1 or at least 100, shown otherwise. Only the two result values get names. The boolean saved under "nexus_state_welcome_visible" is computed the same way, so restored state from earlier sessions stays compatible.

Other files have to change too. ShellBackCallback and SignOutClickListener need an import of android.view.View, since they don't reference View yet. MainActivity and BrowserChromeClient probably already import it, because they work with views, but I still need to check that they compile without a new import. Some remaining comments still talk about "visibility 0" or "(8)" and "(0)". They stay accurate because the values match, but they are now redundant. I may trim them later, but that isn't needed for correctness here.

I should also look through the rest of the project for any other setVisibility or getVisibility calls that use literals, so the convention ends up consistent. I'll do that search rather than assume the files above are the only ones.

For tests, the goal is to pin down that nothing changed. A check after showErrorPanel should confirm the WebView is GONE and the error panel VISIBLE. The load-error path should leave both errorHomeAction and errorAccountAction VISIBLE. The blocked and security-error paths should hide the home action and show the account action. The outdated-WebView path should hide both. For the progress bar, progress 0 and 100 should give GONE and a middle value like 50 should give VISIBLE. The back callback should only call goBack when the WebView is VISIBLE and canGoBack is true.